The profile email update screen does not build as it stands. Its progress spinner relies on a helper that the fragment can no longer reach. Its observer for the updated-email error does not match the value type the view model's LiveData delivers. The screen should build and behave as before. Tapping update shows the progress bar, and the result handler always hides it and shows an error view only when a message is present. The email field's error should follow whatever the error LiveData emits, and a null value should clear it.

Right now the update button observer and handleAPIAction call a bare showCustomProgressBar pulled in by a top-level import. Other screens use the hosting activity and this spinner: one helper casts the activity to BaseActivity to add fragments, and others call showCustomProgressBar on a fragment object. So I'll route the calls through the host: `(activity as? BaseActivity)?.showCustomProgressBar(...)`. I'm using the safe cast and safe call rather than a hard cast. If the fragment is detached, activity is null. If it is hosted by something other than a BaseActivity, the spinner call simply does nothing instead of crashing. That matters most in handleAPIAction, which runs from a network callback and may arrive after detach. The error view logic stays as it is: an empty message shows nothing.

The getUpdatedEmailError observer currently lets Kotlin infer the Observer type and assigns `it` straight to the EditText error. That inference fails against the LiveData's declared type, which is probably Any or untyped. Several other screens handle the same situation by declaring `Observer<Any?>` and casting at the use site, so I'll do the same here with `it as CharSequence?`. The nullable cast keeps null working, so a null error clears the field. A value that is not a CharSequence would throw, so I still need to check what the model actually posts.

A test should check three things. The update click makes the host BaseActivity show the spinner. handleAPIAction hides it in every case and shows the error view only for a non-empty message. Emitting null or text on the email error LiveData clears or sets the field error.